The theme dialog's binding exposes the same radio group under two names, radioGroup and radioGroupTheme. Callers read one or the other, and that is confusing. Collapse this to a single field named radioGroupTheme so the theme chooser and its tests all refer to the group the same way.

ThemeDialogBinding currently holds two RadioGroup fields, radioGroup and radioGroupTheme. The constructor assigns both from one argument, and a comment explains that the second exists under the name the theme chooser's OK listener reads. Meanwhile ThemeChooserFragment uses binding.radioGroup to restore the saved theme by child index, and SettingsScreenTest clicks through binding.radioGroup. So two names point at one view, and readers cannot tell which is canonical. I keep radioGroupTheme because the OK listener already depends on it. I drop radioGroup and rename the constructor parameter to match. The other direction, keeping radioGroup, would mean rewriting the OK listener instead.

Every reference to binding.radioGroup has to move over. That covers the getChildAt(lastTheme) restore in the fragment, which still casts to MaterialRadioButton and still needs a valid index. It also covers the settings test. Whatever constructs the binding probably passes the group positionally, so it should not need changes, but other users of the old name still need a look. The existing test already pins down the behaviour: clicking child 2 and then OK stores 2 under app_theme.